The nearby-parking presenter no longer lines up with the shared presenter base and the naming used around it. The base now exposes its view, activity, model and subscription holder under plain names without the "m" prefix, and newer presenters use them. The nearby contract's name also doesn't match its view interface, and the presenter's refresh entry point has a vaguer name than it should. The presenter should compile against the current base and contract, with a clearer refresh name, while searching, paging and refreshing behave exactly as they do now.

Right now this presenter reaches its collaborators through inherited fields named mView, mActivity, mApiModel and mRxManage. The code it works alongside has moved to unprefixed names: the new paged-list presenter and the stop-record delete presenter both call activity, model and subscriptions on the base presenter, and pass activity and view straight into BaseSubscriber. Since they share that base, the old prefixed names are stale here, and this class needs to use the same fields to compile and stay consistent. The view interface import also points at NearParkContract, while the interface inside is NearbyParkView. The contract is being renamed to NearbyParkContract, so the import follows.

The fix is a rename and nothing more. I could keep local aliases or a shim in the base that still offers the old names, but that would leave two names for each field and undo the reason for the cleanup. Changing each use in place is mechanical and keeps the class matching its siblings. I'm also renaming the public refresh() to refreshData(). It is probably meant to line up with how other screens call into their presenters, and it separates the presenter call from pull-to-refresh callbacks on the view side. The method body stays the same.

The behaviour I must not disturb is subtle. requestNearInfos clears the subscription holder before starting a new request, and that is what keeps a late response from an older search from being merged into a newer list. After the rename, that call must still run first. When isFirstLoad is true, pageIndex is reset to 1, and that is what tells onSuccess to clear nearInfos instead of appending to it. keyword is only stored on success, so refreshData still does nothing until one request has succeeded. pageIndex still advances even when a page comes back empty. The failure path still resets the refresh state and shows the exception message through the view. In every one of these places only the field name changes.

Some things have to change in step with this class. The contract file gets its new name. Every caller of refresh() on this presenter, probably the nearby-parking fragment or activity, has to switch to refreshData(). The base presenter has to actually declare view, activity, model and subscriptions with compatible types. This class also imports BaseSubscriber from the base package, while the new classes use the subscriber package. That still needs a look so the constructor and the onSuccess and onFailure overrides line up with whichever class is current.

A test should pin the behaviour that survives the rename. Calling refreshData before any success must not call the model. A first load must request page 1 and replace the list. Each success must move on to the next page, even when the page is empty. Starting a second search must clear the first subscription, so its result never reaches showNearParks.